The live lesson test opens the main screen, switches to the second tab and waits for the caller's course by hand. Other tests probably need the same steps, so the shared test base class should do them once, keeping tests short and consistent.

Right now aCoursesLiveLessonShowsItsTimeAndEntersItsRoomAsItsAdmin calls toMain(), looks up the TabHost by android.R.id.tabhost, casts it, calls setCurrentTab(1), and then waits until the decor view shows "新教师入职培训". This setup is plumbing, not what the test is about. I'm replacing it with a single call to toTab(1, "新教师入职培训") that returns the main Activity. That helper isn't defined anywhere in this file, so it probably belongs in LiveRun or a class above it, and I need to check that it exists there with this signature. It has to keep the same order: pick tab index 1, then wait for the text before returning.

I'm not leaving the raw TabHost handling inline, because other tests likely switch tabs the same way. Once the tab code lives in the base class, the TabHost import here is no longer used and goes away. The rest of the test stays as it is: clicking btnlearn in the rv_my row, the course detail list, and the live lesson wait. The test should still confirm the course row is visible before the click. If the helper skipped that wait, the row(...) lookup could race and fail.